The top invite card for video rooms is not covered by any test, and it breaks whenever its layout lacks the title or accept view. The card should show who is inviting. Tapping accept should open that room in the live container and close the card.

Right now TopNotificationActivity sets the title text from videoInviteMsg's message. If that message is empty, it falls back to the invite string with the member's nickname. It then wires the accept view to start the video room and finish. Both views are taken from findViewById without a null check. If the inflated layout lacks either id, the code dereferences null and crashes in the middle of setup. The title update and the click listener should only run when the view exists, so I'm making those lookups null-safe. I'm doing the same in LivingHintDialog, which has the same unchecked pattern.

The test should start the card through TopNotificationActivity.show with a room whose member is named "Ann" and check that the title contains "Ann". It should then click accept and check that the next started activity is BaseLiveRoomActivity, that it carries "r42" in the live_room extra, and that the card is finishing.